The sculk igniter test still expects a sculk dimension portal to appear when the item is used on an open face. It also expects the item to take one point of damage. That content is leaving the mod, so the expectation no longer holds. We still want a check that matters: using the igniter against an occupied face must do nothing. It should return PASS, leave the existing block untouched and leave the item undamaged. That keeps the igniter from ever eating durability or overwriting terrain when it fails.

Right now `theSculkIgniterLightsItsPortalOnlyOnAnEmptyFace` does two things. It uses the igniter on top of a stone block and expects CONSUME, a `SCULK_DIMENSION_PORTAL` block above the stone, and damage 1 on the stack. It then uses the igniter on the block below the stone, facing up, and expects PASS with the damage still at 1. The first half relies on the sculk portal block. With the sculk dimension content going away, that block reference in `AdventureInMinersThreeModBlocks` can't be asserted anymore.

I'll keep only the refusal case and make it stand alone. I use the igniter on the position below the stone with `Direction.UP`, so the face it would fill is the stone itself. I assert PASS, assert the stone is still `Blocks.f_50069_`, and assert the damage is 0. Checking for zero, not one, is stronger: it shows a failed use never touches durability. Before, that was only implied relative to an earlier successful use. Checking the stone also catches an igniter that silently replaces an occupied block. The unused `AdventureInMinersThreeModBlocks` and `BlockState` imports go.

Other tests lean on the same removed content and need the same trimming. The spores level cases in `FeaturesTest` go, for both the ore and the tomato patch. So does the sculk leaves entry in the placement test, and the hard-coded six entity types count in `EntitiesTest`. A few neighbouring expectations, such as the door position and the staff bolt target height and health bound, probably shift as a side effect and need a look while I'm there.